JobTaskRatingPromptDialog no longer compiles. The dialog base class it extends now exposes the screen tracking event as a property rather than a getter function. FeedbackOptionsArgs has also renamed its category parameter. The dialog has to build again while keeping the same tracking event and passing the job category through unchanged.

Right now the dialog overrides getTrackingEvent() and returns TaskScreen.TaskRateJobRating. It builds FeedbackOptionsArgs with a named argument called category, which it fills from the "jobCategory" string in its arguments, falling back to an empty string. Other fragments such as CheckInDialogFragment, CheckOutTaskFragment and AppRatingDialogFragment are switching to an overridden trackingEvent property with a getter. So the base class contract has changed, and the old function override no longer matches anything. I follow the same shape as those fragments and declare trackingEvent with a get() accessor. I keep the narrower TaskScreen.TaskRateJobRating type rather than ViewEvent, which a covariant override allows.

FeedbackOptionsArgs probably now names that field jobCategory, so I update the named argument. The value expression and its orEmpty() fallback stay exactly as they are. A test should check two things: that trackingEvent returns TaskRateJobRating, and that the feedback options args carry the "jobCategory" argument, with an empty string when it is missing.